The Moshi JSON adapters for the partner transaction DTOs, including the Amazon one, call reader, writer and Types methods through short opaque names such as b(), j(), D(), x0(), A0(), h(), c(), p() and k(). That makes them hard to read, review and check against Moshi's documented JsonReader and JsonWriter API. The adapters should use Moshi's public method names. Parsing and serialization behaviour must stay exactly as it is.

PartnerTransactionDto_AmazonJsonAdapter already follows the usual generated-adapter shape. It opens the object, loops while the reader has more names, and selects each name against the options table. Unknown names are skipped along with their values. A null for userId or receiptIds throws through JsonUtil.unexpectedNull. After the object is closed, a missing field is reported. toJson writes userId, then receiptIds, inside an object. The problem is only the method names. Types.j, reader.b/j/D/x0/A0/h and writer.c/p/k say nothing about what they do. The structure and the doc comments show what they mean: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I will map each call one to one onto the public Moshi name and leave the control flow, the adapter lookups and the error calls untouched. Rewriting the adapter by hand, or switching to reflection, would risk changing behaviour. I also want to keep the when-branch indices tied to the order of options. The same mapping applies to the Huawei, Samsung, AudioTrack and Programme adapters, and ProgrammeDtoJsonAdapter's comment that names reader.D(options) needs the new name too. Other adapters in the project probably use the same short names and still need a look.

Tests should pin down that nothing changes. A round trip of an Amazon object should give back the same userId and receiptIds. An unknown key placed before or after the known ones should be skipped. With a repeated name, the last value should win. An explicit null should throw unexpectedNull, and an absent field should throw missingProperty. An empty receiptIds array should be accepted.